The paged list screens do not share one contract. Each page and fragment uses its own method names for parsing a response, exposing its view and tag, and triggering a refresh. MovieLivePager should match the common paged-list base, so list paging and refresh behave the same everywhere.

MovieLivePager extends PagerListLayout and overrides parseResponse, getLayout and getLayoutTag. When it becomes visible with needRefreshData set, it clears the flag and calls layoutHolder.refreshLayout.startRefresh() directly. The base now declares parseListData (through BaseListInterface), getLayoutView and getPagerTag, so the old names no longer override anything. Its listHelper is a BaseListHelper that owns the swipe layout, state layout and paging. Driving the refresh view directly skips that helper. It also assumes refreshLayout is non-null, yet the helper's init accepts a null one.

I rename the three overrides to the base names and route the visibility refresh through listHelper.startRefresh(). Whether that helper method exists, or whether I should call loadPage(1, true) the way onRefresh does, still needs checking. The parse logic stays untouched. A test should pin down two things: one pending needRefreshData gives exactly one refresh, and the parsed cards still reach the adapter.